In the asset order import settings edit view, deleting fields assumes at least one selected field and reads the last one to pick the row to select after reload. If none of the selected row keys match a field, it fails. Deleting with no matching fields should quietly do nothing.

The delete handler filters `fields` down to `selectedFields` by checking whether each field's row key (from `CapableTransferFieldDataLoader.getRowKey`) is in `rowKeys`. It maps those to drop fields, then calls `selectedFields.get(selectedFields.size() - 1)` to find the last selected field's position in the full list. The comment says this is safe because Delete is only enabled with a non-empty selection. That protects the UI button, but not the filter result. If the row keys no longer match anything in `fields`, for example after a reload, the list is empty and `get(-1)` throws.

I'll return right after the filter when `selectedFields` is empty, so no drop fields are built and no reload happens. I'll rewrite the comment so it points to this check rather than the button state. I could instead guard only the index lookup, but doing nothing at all is the clearer outcome for a delete with no matching fields. A test should call delete with row keys that match no field and check that nothing is dropped, nothing reloads, and no exception is thrown. It should also check that a normal deletion still selects the row based on the last selected field.